The exchange dialog's constructor names its inflated layout `mView`. That is a member-field prefix, but the variable is a plain local. Across the project, locals and parameters carry similarly unclear names, such as `mStrList`, `data2`, `c_id`, `r`, `c` and `ep`. These names mislead readers about scope and meaning. I want local names in this dialog that say what the value is, matching a wider naming cleanup, with no change to behavior.

In the `ExchangeDialog` constructor, the inflated `R.layout.dialog_exchange` is held in a local called `mView`. Every `findViewById` lookup goes through it: close icon, shop name, score labels, `numberAdjust`, the exchange button and the `img_shop` image passed to Glide. The same local is finally handed to `setContentView`. The `m` prefix suggests a field, so someone reading the callbacks could wonder whether it is shared state. It is not. It is only used inside the constructor.

I'm renaming it to `view`. I considered promoting it to a real field so the `m` prefix would be honest, but nothing outside the constructor needs the root view, so a field would only widen scope for no reason. Renaming the local is the smaller and more accurate fix. I need to check that `view` doesn't shadow anything the lambdas depend on. The click lambdas name their parameter `v`, so there is no clash, and the count callback uses `num`. Every use of `mView` has to change together, including the cast inside `Glide...into(...)` and the `setContentView` call. Missing one would break compilation, not behavior.

This belongs to a broader pass over other classes. `ImageAdapter.showPics` gets `pics`, `GoodsAdapter`'s click handler gets `clicked`, `MobileSettingActivity` gets `articleId`, the `LoginActivity` Rx chain gets `login`/`config`, and `PersonalActivity2.showBase` gets `employ`. No test is really needed beyond compiling. A quick manual check that the dialog still shows the goods name, that totals update as the count changes, and that the image loads would confirm nothing shifted.